The ticket code printed on the class card ("Code für den Elternbrief: …" and the "Neuer Code: …" box after a code is renewed) is formatted by a different helper from the one the home card's "noch nicht verbunden" hint uses. Teachers compare these codes with the printed parent letters, so every screen should format a ticket code the same way, from one shared place.

Right now ClassLevelCardContent calls TicketScreens.formatTicketCode in two places: once for child.code in the line about the parent letter, and once for newCode in the highlighted box that appears after a code is renewed. The home card's "nicht_verbunden" hint formats hinweis.code through yet another helper, StringUtilsKt.formatCode. That is the need. Several helpers format the same kind of code, so they can drift apart, and a teacher might read a code on the class card that looks different from the same code on the home card or in the letter. The plan is to make ClassroomService.Companion.formatTicketCode the one formatter, and to point both calls in this file and the home card's call at it.

I am only changing the formatter. The text around the code stays as it is, including the codeState suffix, the "– der alte gilt nicht mehr." tail, the styles and the composer arguments. I still need to check that the ClassroomService version groups and separates characters the same way TicketScreens did, and what it does with a null or short code, because child.code may be missing for a child who is not yet connected. A test should give one sample code to the shared formatter and confirm that the class card, the renewed-code box and the home hint all produce the same string. Afterwards I need to check whether anything still calls the TicketScreens helper.